The web view activity no longer compiles against the current shared base classes, the floating home widget and the event bus. Their APIs were renamed, and several status-bar and layout hooks on the base activity are now properties rather than methods. Bring this activity in line with those APIs so the module builds again. The floating ball must still route through the back/exit prompt, and the status bar stays black and non-light.

Right now this activity sets up the floating widget through `binding.floatView.setup()` and registers its click listener on `floatView`. It subscribes to "ws_pop_recharge" through `EventBus.get().with(...)`. It overrides `shouldSetStatusBar()`, `getStatusBarColorRes()`, `isLightStatusBar()`, `isFullScreen()` and `isLightStatusBarMode()` as functions. Those names no longer match what the shared code exposes. The layout's view id is probably `floatHome` now, and `FloatingHomeView` builds itself through `createView()`. The bus is reached through `getInstance().channel(...)`. The base activity declares the status-bar and layout hooks as open vals. The old full-screen flag is now called `useFullLayout`.

The fix is to follow the new names, not to add compatibility shims. I'll override the hooks as properties with getters and keep each value exactly as it is: false for the flags, `R.color.black` for the colour. `isTitleBarVisible`, `getTitleText` and `createStateLayout` stay as functions, and I need to confirm the base class still declares them that way. I also want to check that `useFullLayout` means the same thing `isFullScreen` did, because a flipped meaning would change the layout. The click listener keeps calling `onBackPressed()`. The recharge observer stays an empty body as it is today. For testing, the module should compile, and a manual check should show that tapping the floating ball brings up the same exit prompt as the back key, with a black status bar.